Our view-binding code still uses the old ButterKnife field annotation, and the product extra in the Got 'Em screen is read with `Parcels.a`, a call whose name is unclear. After the dependency update, this screen and its sibling fragments and adapters should build against the current ButterKnife and Parceler APIs. The Got 'Em screen should still show the header, paragraph, shoe picture, close control and share button. It should still read the purchased product from the activity's intent.

`GotEmFragment` declares five protected view fields: the header and paragraph text views, the picture image view, the close frame layout and the share button. Each carries the old `@Bind` annotation, which the newer ButterKnife renamed to `@BindView`, so the binder no longer recognizes them. The fragment takes `GotEmActivity.State` and the product from the activity's intent, not from its arguments. The product comes out through `Parcels.a` on the `EXTRA_PRODUCT` parcelable. Its input is a Parcelable and its result is a `SnkrsProduct`, so the call is the unwrap direction, and I'll use Parceler's `unwrap` so it reads as what it does.

I'm keeping this to a rename rather than reworking the binding. The picture URL built with `getString(R.string.gotem_picture_url_format, …)` and the rest of the flow stay as they are. The same annotation swap is needed in every other fragment, dialog and view holder using `@Bind`. Every other Parcels call site needs a check that it uses the right direction: wrap when putting a value into a Bundle, unwrap when reading one back.

The newer ButterKnife also changed how unbinding works. Wherever `ButterKnife.bind` is called, probably in `BaseFragment` or `onCreateView`, still needs a look to confirm the teardown matches.

A test should pin down two things. After inflation every bound field is non-null. A product wrapped into the intent comes back out of `unwrap` with the same style and color code.